When the member offer is opened from chat after hitting the no-limit wall, closing the buy-member dialog leaves its invisible host activity open. The user sees an empty screen and has to back out of it as well. Closing the dialog should close the host with it.

BuyVipDialogActivity has no layout of its own. It only launches BuyMemberDialog and waits on the event bus. It calls finish() from onBuyMemberDialogDismissEvent, but that method subscribes to BuyMemberDismissEvent. BuyMemberDialog probably posts a different event, DialogCloseEvent, when the user leaves it, so the host never hears about it. I could make the dialog post both events, but subscribing the host to DialogCloseEvent is simpler and follows what the dialog already signals. Other listeners of BuyMemberDismissEvent still need a look before I decide whether that event stays. If DialogCloseEvent is also posted by unrelated dialogs, the host could finish early, so I should check where it is sent.

The chat test already checks that the dialog starts with CHAT_NO_LIMIT. I'll extend it to build that dialog from the started intent and press ivTitleBack twice. The first press brings up the retention popup, once its offer has arrived, and the second closes the dialog. Then I'll assert that the host is finishing.